The search-organisation screen does not compile. It imports an annotation named p0 from androidx.annotation, which does not exist, and takes RxTextView and RxView from a placeholder "unnamed" package instead of the real RxBinding classes. The screen needs to build again with unchanged behaviour.

SearchSelectOrgActivity imports androidx.annotation.p0 and puts @p0 on the Void parameter of its refreshEvent observer. The name is unclear and is not a real androidx annotation. The intent is plainly @Nullable, because LiveData can deliver null and a Void payload is always null. RxTextView and RxView come from the unnamed package. They belong in com.jakewharton.rxbinding2.widget and com.jakewharton.rxbinding2.view, which the search-input and click debouncing probably relies on. I'm only fixing the imports and the annotation, not rewriting the observer, so the callback still just calls finishRefresh.

The same broken p0 import and @p0 annotations appear in the project-search, new-vote, audit and file-description activities, so I'm fixing them together. Two other bad names need a look as well: AppViewModelFactory and the adapter class "b". The rxbinding2 dependency must already be declared in the build. A successful compile, plus the refresh animation still stopping after a search, is the main check.